The WeChat app ID is hard-coded as placeholder literals, and the two values don't even match: the login popup uses "YOUR_WX_APP_ID", while the entry activities use "wx_app_id_placeholder". The login popup should register with the same single, configured WeChat app ID that the rest of the app uses. That way WeChat login actually works and one edit changes it everywhere.

In CustomLoginPop.onCreate, the popup creates a WeChat API instance with WXAPIFactory.createWXAPI(context, null) and then calls registerApp("YOUR_WX_APP_ID"). That literal is a placeholder, not a real ID, so the login request made through this instance probably never reaches a working app registration. The bind-account popup has the same literal. The pay and login entry activities pass a different placeholder, so the IDs are inconsistent across the app. The fix is to read the ID from the shared BaseConfig object, which needs a new import, and pass it to registerApp.

I'm keeping the rest of onCreate as it is. createWXAPI still gets null, and the null-safe apply block stays, which loginByWx relies on. The sibling popup, both entry activities and CommonWebAct's agreement URLs move to BaseConfig at the same time. It's probably worth checking that BaseConfig.WX_APPID matches the manifest and the WeChat package setup. A useful check is that every WeChat entry point registers with the identical ID.